Setting the lock screen wallpaper always ends with a "Lockscreen Set" toast, even when the write fails with an IOException. Users are told it worked when it didn't. The toast should report the failure whenever the lock screen isn't actually set.

In DelayedShowTask.run, the bitmap is scaled to the wallpaper manager's desired minimum size and passed to setBitmap with FLAG_LOCK. An IOException is only printed. After that, the progress bar and wallpaper layout are hidden, the FAB layout is shown, and a hard-coded "Lockscreen Set" toast appears no matter what happened. The UI reset still has to run in both cases so the screen isn't stuck with the progress bar. So I don't want to move the toast into the try block or return early from the catch.

Instead I'll keep a message string that starts as the success text and gets replaced with "Lockscreen not set" in the catch. The single toast after the reset then shows that string. The handlers for setting the wallpaper and setting both screens follow the same pattern and should get the same treatment. A test should force setBitmap to throw and check that the latest toast reads the failure text while the FAB layout is still visible.